The "mypref" preferences are opened in UpdateData with a bare 0 as the mode, and CatQuizAdapter sizes its text views with a bare -2. Readers have to know or look up what these literals mean. I want the code to name the intent directly, with no change in behaviour, so it reads clearly and does not need explanatory comments.

UpdateData opens "mypref" in three places, all with the literal 0: the prefs field in onCreate and two local prefs variables inside the sync logic. Each local shadows the field but opens the same file. 0 is the value of Context.MODE_PRIVATE, so I will use that constant at each call. The file is the same and the mode is the same, so the reads of versionFromDevice and versionFromWeb behave exactly as before. I am deliberately not collapsing the shadowing locals into the field or touching the async ordering the comments describe. That would change more than the spelling and belongs in a separate change.

The same fix goes wherever the literal appears alongside. UpdateDataTest opens "mypref" with 0, and CatQuizAdapter assigns -2, which its comment explains is ViewGroup.LayoutParams.WRAP_CONTENT. Once the constant carries the meaning, that comment can go. Each of these files will need the matching import (Context or ViewGroup) if it is not already there, which I need to check. No new test is needed because behaviour is identical. The existing UpdateDataTest should still pass while reading the same preferences file.